In the title canvas that draws the day names, the vertical position passed to drawString is stored in a variable named as if it were half the height, when it is really the text baseline. It is also computed through an unneeded float cast. The code should say plainly what it computes, and the drawing should look the same.

The paint code works out where to draw each entry of days so that it sits vertically centred in the cell. It adds the ascent to nHeight, subtracts the descent, and halves the result. The comment already calls this the baseline (height 30, ascent 11, descent 3 gives 19), but the variable is named nHalfHeight. That reads as nHeight/2, which is a different and wrong value for a drawString y coordinate. The value also goes through a float cast, a divide by 2f and a cast back to int.

I am renaming it to nBaseline and using plain integer division. Casting a float quotient to int truncates toward zero, and so does Java integer division. For values this small the float is exact, so the result is the same whatever the sign, and the drawn text should not move. The only other use is the drawString call inside the loop, which takes the new name. A check only needs to confirm that the comment's example still gives 19 and that an odd sum truncates as it did before.